The WeChat Pay private key is read from file paths fixed in the code, one for prod and one for other profiles. Moving the key, or running on a different machine or directory layout, means editing and rebuilding the service. The key location should be settable through configuration, and today's paths should still work by default.

Today buildPrivateKey checks whether the `active` profile equals "prod". If it does, it reads the key from a fixed Linux path. Otherwise it reads from a fixed Windows path. It then passes the text to PemUtil.loadPrivateKeyFromString. Any host whose layout differs cannot load the key without a code change. I'll keep the prod/non-prod branch. Each path becomes a property, wx.pay.key-path.prod and wx.pay.key-path.dev, injected with @Value. The defaults are the current literal paths, so deployments that set nothing behave as before. A single path property would be simpler, but it would drop the existing profile split.

The Windows default needs escaped backslashes inside the placeholder, and I should confirm Spring resolves them to the path as written. A test should check two things. With no properties set, each branch resolves to today's path. With the dev or prod property set, that branch reads the overridden file.